The clock-in detail screen no longer builds against the code around it. Its statistics-map and clock-in-log callbacks no longer match the statistics view contract. Its Java click listener reads the clock UUID through an accessor the activity does not provide. The event-bus refresh call does not type-check either. The screen must compile again and work exactly as it does now. That means the calendar schemes still merge or get replaced as before, previous/next month navigation works, opening statistics passes the right clock UUID, and dismissing still refreshes the clock list and closes the screen.

ClockInDetailActivity implements ClockInStatisticsView. That interface now declares showStatisticsMap as taking a nullable Map<String?, Calendar?> and showClockInLog as taking a non-null ClockInLogModel. The activity still overrides them with the old shapes: a nullable MutableMap<String, Calendar> and a nullable log. Kotlin treats those as different signatures, so the overrides no longer override anything. The sibling views are moving the same way. ClockInActivity already takes Map<String?, Calendar?>? in showStatistics, and the presenter callbacks pass Map<String?, Calendar?>. I should follow that shape here rather than push non-null keys back into the interface.

The map type goes beyond the parameter. showStatisticsMap either clears schemeMap or merges the incoming map into it, then hands schemeMap to setSchemeDate. With nullable keys and values coming in, schemeMap has to become MutableMap<String?, Calendar?> so the merge type-checks. The calendar widget probably accepts it through Java's platform types, but that call still needs a look. The replace flag keeps its current meaning: a null map with replaceSchemesOnNextLoad set still clears the old schemes. The log parameter becomes non-null. The existing null check on the stored field is harmless, and the clockInTb!! access stays as it is.

The click listener is Java. It currently calls ClockInDetailActivity.getClockUuid(activity) and findView, and neither resolves. It will move to activity.getClockUuid() and findViewById. For the getter to exist, clockUuid has to lose its private modifier so Kotlin generates a public getter. I'll do the same for year, month, clockInLogModel and initialized, since the listener or other helpers likely reach them the same way. weekDayNames, schemeMap and replaceSchemesOnNextLoad are touched only inside the class, so they stay private. Because clockUuid is lateinit, the getter throws if it is read before initView2 sets it. The listener already null-checks the UUID before starting the statistics screen, so that path is unchanged. The class's type argument also drops its nullability, from MonthPointPresenter? to MonthPointPresenter, to match how NewClockInActivity and ChooseSituationActivity declare theirs.

LiveEventBus.get cannot infer its type parameter from the key alone, so dismissLoading will spell out get<String>, as the other activities now do. It still posts "refresh" and finishes. Tests should pin down several things. A null map with the replace flag set empties the schemes. A non-null map merges when the flag is off. The statistics click forwards the current clockUuid. Previous and next step the calendar without animation. dismissLoading posts the refresh event and then closes the screen.